ValueChangeObserver in app.trimmer is typed against the lifecycle library through unclear short names (b1_2, a1_2, v0_2, with methods b and j). That makes it hard to read and hard to check against the standard LiveData contract. It should be written against the public androidx.lifecycle API names and keep exactly its current one-shot behaviour, so it matches the other observers being moved to the same names.

Today the class implements b1_2, takes an a1_2 as its source, stores it in a field typed v0_2, and reacts in b(Object). The first value that Checks.areEqual says differs from initialValue sets changedFlag.element, calls j(this) on the stored source to detach, and then invokes the callback. From how ResultDispatcher uses the same shapes, b1_2 is the Observer interface, b is onChanged, v0_2 is LiveData and j is removeObserver. a1_2 is probably MutableLiveData. I want the public names so the class states what it is. I will keep the field typed as the wider LiveData and the constructor parameter as MutableLiveData. That way callers that pass a mutable source keep compiling, and removal only needs LiveData.

The logic stays as it is. The equal-value case is still a no-op. The flag is still set before detaching. The unused cast of obj to Long stays, so a non-Long value that differs still throws ClassCastException after the flag is set and the observer is removed, and the callback does not run. Callers that construct this with a ControllerAction probably still need a check. A test should pin down three things: an equal value does nothing; the first differing value sets the flag, removes the observer and runs the callback once; later values do not run the callback again.